The availability code is full of casts that do nothing. Examples are casting the result of getDataList to DataList, casting get(...) to Object before passing it to put, casting getString to String, and casting getDataMapAt to DataMap. These casts add noise, set off "unnecessary cast" warnings in the IDE and the compiler, and make readers wonder whether some type conversion is actually happening. I want them removed from APIv2ProcessAvailability and the related availability and request-building classes. Behaviour must stay exactly the same, and the code should compile without these warnings.

In APIv2ProcessAvailability a few spots cast values to the type they already have. After constructClidList runs, the result of getDataList("LIST_CLID") is cast to DataList before the isEmpty check and the logging. When LIST_CLID is copied into resultDataMap, the value of globalPreferences.get("LIST_CLID") is cast to Object. The two helpers that swap locations between the onward and return destinations do the same with get(...) when they copy LIST_B_LOCATION and LIST_E_LOCATION, or B_LOCATION and E_LOCATION. The compiler already knows the method return types, so all of these casts are no-ops, and each one raises a redundant-cast warning.

One thing needs care. Casting to Object before put can change which overload is chosen, because DataMap probably has several put overloads, for String and other types. If the cast is dropped, the call may bind to a more specific overload. I have to check that get(...) is declared to return Object, and that no put overload exists for a narrower static type that would now be picked. If get returns Object, removing the cast leaves overload resolution unchanged. Likewise, the DataList cast is safe to remove only if getDataList is declared to return DataList. That seems to be the case, because the neighbouring code already calls getFirstDataMap and getDataMapAt directly on getAsDataList results without a cast. I will confirm the signatures before editing, not assume them.

I keep the instanceof guards in the destination helpers. They are real runtime checks, not casts, and they decide whether the copy happens at all. The cleanup touches only the explicit casts. Everything else stays as it is: the null-safety assumptions, the empty-list logging branch, and the isThere check before copying LIST_CLID. The same pattern shows up in PassProcessAvailability, AvailUtil (getStringParameter, getDataMapAt, getIntegerParameter), RequestUpdater and APIv2Request, so I clean those at the same time to keep the code consistent.

The change does not alter any behaviour, so there is no new logic for a test to cover. A clean compile with no redundant-cast warnings in these classes is the main check. The existing availability tests should still pass, especially any that cover the round-trip location swap and the propagation of LIST_CLID into the result map. If overload resolution were to shift unexpectedly, those tests would catch it. It would be worth adding an assertion that the return destination's E_LOCATION ends up holding the same object as the onward B_LOCATION.